The subtitle colour and subtitle size settings are saved, but the player ignores them: the caption on the playback screen always uses the layout's default look. The player should show captions in the colour and size the user picked in settings, with sensible defaults when nothing has been chosen. Otherwise the two settings rows look like they do nothing.

Today PlayerActivityVer2.onCreate looks up tvSubtitle and never styles it, so whatever the settings screen stored has no effect on playback. The choice rows store a colour code under Constants.SUBTITLE_COLOR_CODE and an index under Constants.INDEX_SUBTITLE_SIZE in TinDB. Utils.createSizeSub() probably holds the list of size strings that index points into. The fix is to read both values in onCreate, right after finding tvSubtitle. Colour is parsed with Color.parseColor, defaulting to "#ffffff". Size is the createSizeSub entry at the stored index, parsed as a float and passed to setTextSize, which means sp.

The default index depends on the device: 15 when Utils.isDirectTv is true and 4 otherwise. isDirectTv now also honours the force-TV setting, so forcing TV screens changes the default size too. Both defaults need to be valid indices into createSizeSub, which still needs a look. I am applying the styling once at creation rather than listening for changes, because the player is a fresh activity each time. The test picks colour item 1 and size item 6 in settings, then launches the player with a PLAY_URL extra. It asserts the caption colour is #FC3103 and its text size is 24 times scaledDensity.